The executor that posts work to the main activity's UI thread reads its target from the owner's `lock` field. That field holds a lock object, not the activity. Posting to the UI thread should use the owner's activity reference instead. Naming it clearly keeps the cast to MainActivity from failing on the wrong object.

Right now `MainActivityExecutor.execute` casts `owner.lock` to `MainActivity` and calls `runOnUiThread` on it, in both the `kind` 0 branch and the default branch. The class comment says the cast throws unless that field is a MainActivity. So the executor depends on whatever happens to be stored under a name that suggests a synchronization object. That is misleading, and it breaks as soon as the owner keeps a real lock there. The owner class is probably being reshaped to expose an `activity` field alongside or instead of `lock`. I still need to check how the owner declares and fills it.

I'll point both branches and the doc comment at `owner.activity` and leave the switch structure alone. I won't merge the two branches, since that is outside this change and they behave the same anyway. Whoever builds the owner must set `activity` to the MainActivity. I need to check those constructions.

A test should give the executor an owner whose `activity` is a MainActivity and confirm that, for both kinds, the runnable reaches `runOnUiThread`.